The alert base class exposes more than it needs to. It has public getters and a separator constant that nothing seems to use any more. Its Ant property set also carries three extra entries, saf_alertUid, saf_solutionUid and saf_resourceUid, which the method's own description never mentions. Meanwhile that description leaves out saf_symptomSubDir, the catalog folder that steps actually depend on to locate their Ant file.

I want the class trimmed to what is really used. The properties handed to Ant steps should match their documented contract, and list formatting and parsing should keep behaving exactly as now.

Today getPropertiesForAnt builds the step's properties in several layers: problem context, accumulated properties from earlier steps, the step's own properties, the previous result and the user. On top of that it sets saf_solutionUid and saf_resourceUid from getListAsString when those lists are non-empty, always sets saf_alertUid, and sets saf_symptomSubDir when getSymptomSubDirName returns non-null. The Javadoc describes none of the saf_ uid entries. It also says nothing about the subdirectory, even though the Ant task looks under the scripts folder and then under that catalog folder to find the file. So the documented contract and the real one disagree in both directions.

My plan is to drop the three uid properties and keep saf_symptomSubDir. I will extend the Javadoc to say that the catalog folder, whose scripts folder holds the step's Ant file, is passed along. Before removing them I still need to search the shipped Ant scripts and catalogs for saf_alertUid, saf_solutionUid and saf_resourceUid. Nothing I know of reads them, but a script that does would silently get an unset property rather than fail, so this check matters.

The same pass removes public members that appear unused: LIST_SEPARATOR, getAccumulatedAntProps, getDescription, getDisplayName and getSolution. The setters stay because data is still loaded through them. I will inline "," in getListAsString and getStringAsList instead of keeping a constant. The literal is the same string, so joining and str.split behave as before, including the trim and the skipping of empty items. getStringAsList stays public because the event handler and the log utilities call it. Removing the getters means checking every subclass and caller across the project, not only Alert, which is also losing its unused problemContext field. Anything reflective, such as pages or JSON built from bean getters, needs a look as well.

A test should call getPropertiesForAnt on an alert with affected solutions and resources and assert three things. The saf_alertUid, saf_solutionUid and saf_resourceUid keys are absent. saf_symptomSubDir is present when a subdirectory name exists and absent when it is null. Accumulated and step properties still come through. A round trip of getListAsString and getStringAsList, with blanks and surrounding spaces, should give the same lists as before.